The print shop dialog has fallen out of step with the dialog builder and text helpers it uses. When a purchase attempt ends with a titled message, that message should appear in its own dialog showing the title and text, with an OK button, and the print shop dialog should close. The short description should still render its markup, with working links.

When the view state carries a title, the dialog builds a message dialog. It constructs DialogBuilder2 with the context and a 0 argument, passes it to DialogBuilder.messageDialog with -1 for the message resource, and calls create().show(). The existing messageDialog helper appears to work on the other builder type and sets only a title, so I am adding an overload for DialogBuilder2. It sets the title, then the literal message when the resource id is -1, or the message resource otherwise. The print shop then needs DialogBuilder2's single-argument constructor and getDialog() to obtain the dialog to show. I should still check the other callers of DialogBuilder2 for the same constructor and create() pattern. The dismiss() right after showing stays as it is.

The short description goes through TextFormatter.format. Since the text view uses LinkMovementMethod, the string most likely holds HTML with links. Rather than keep a project-specific formatter, I am switching to androidx HtmlCompat.fromHtml with flag 0, the legacy mode, which handles the anchor tags that LinkMovementMethod makes clickable. Anything else in that string needs a look to confirm it renders the same. A test should pin down that a state with a title shows a dialog with that title and message and dismisses the print shop dialog. It should also check that the description comes out as styled text with clickable link spans, not raw tags.